A traveller's frequent-flyer trips are not fetched when they log in. Only a test that calls the request by hand gets them stored and announced. After a login, trips should be stored, and the home screen and check-in reminders should reflect them without further action.

Today nothing triggers sendFrequentFlyerRequest after login. TripsTest and RemindersTest call it by hand and wait for the FF_TRIPS event, so the app only looks correct in tests. I'll have LoginFragment send the request right after storing miles and loyalty tier, when a profile exists. That way the reply stores the trips and posts FF_TRIPS. HomeFragment should also subscribe to FF_TRIPS and treat it like DYNAMIC_HOME_DATA_UPDATED, rebuilding and refreshing its cards, because the reply may arrive after the home screen is built.

With login doing the fetch, the TripsTest case that stores and announces trips by calling the request directly now duplicates the login path, so I'll drop it along with its now-unused imports. RemindersTest no longer needs the manual request either. MainScreenTestBase should wait for the login's trip request before opening the main screen. Tests that need an empty trip list, like the no-trip home card test, should log in as a user with no bookings (omar.haddad). Otherwise anna.berg's fetched trips would overwrite the "[]" they saved.